The NightClockFragment click listeners, such as the retro-theme button, extend a debouncing base class from a `viewbinding` package and override `onDebouncedClick`. They need to use ButterKnife's `DebouncingOnClickListener` instead, so that the buttons keep debounced click handling and the fragment builds against that library.

ApplyRetroThemeListener extends `viewbinding.DebouncingClickListener` and forwards clicks to `fragment.applyRetroTheme()` through an `onDebouncedClick(View)` override. The view argument is ignored. I am moving to ButterKnife's `butterknife.internal.DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, so changing only the base class would leave an override that overrides nothing. The import, the `extends` clause and the method name all have to change together. The body stays the same: it still calls `applyRetroTheme()`, and the `fragment` field and constructor are untouched.

The sibling listeners follow the identical pattern and need the same edit: ShowStyle, ShowColour, SaveStyle, SaveColour, ShowSetting, ShowSettings and ApplyColour1 through 4. Anything else still importing the old class probably needs a look too, along with the build dependency for ButterKnife. A test should check two things. A click on theme1 should reach `applyRetroTheme` exactly once. A rapid second click should be swallowed by the debounce.